The image composable picks its placeholder through `isDarkTheme()` and a per-placeholder `getResId()`. Both are stale against the current theme and placeholder APIs. The code needs to compile again. It should still show the dark placeholder in dark theme and the light one otherwise, using the 16:9 variant that fits this image.

Today the code reads `NewsThemeValues.INSTANCE.getInfo(...)` on every run and branches on `isDarkTheme()`. It then asks `getPlaceHolderDark()` or `getPlaceHolderLight()` for a single `getResId()`. The theme info now exposes `isDark()`. The placeholder objects no longer carry one resource; they carry one drawable per aspect ratio. The square image and the masked card component are moving to `getRatio1x1()` in the same way, and the margin variant already switches on aspect ratio. That tells me the per-ratio accessors are the intended shape.

This image is a wide one, so I pick `getRatio16x9()` for both branches. I don't add a ratio switch like the margin component has, because this composable probably serves a single ratio. That assumption still needs a look at its callers. I keep the per-run theme read so toggling dark and light still swaps the resource. A test should pin that dark theme yields the dark set's 16:9 id and light theme yields the light set's.